The presenter factories in this module implement and accept provider types named `e_2` and `j_2` from a package called `yq0`. Those names tell a reader nothing, and they hide that these classes are ordinary Dagger factories. The factories should be typed against the standard Dagger internal `Factory` and `Provider` types instead, across all the generated-style factory classes. This makes the dependency wiring readable and keeps it consistent with what the rest of the graph expects. No behaviour should change: each get still builds a fresh object from the current provider values.

`ModulePresenterProvider` currently implements `e_2<ModulePresenterFactory>`. It holds three `j_2` fields for the carousel, link (`ZaldaTorPresenter`) and video presenters, which go through a private constructor and a static `create`. What the `yq0` types really are is unclear from their names, but they are used exactly like a factory and a provider: one type parameter, and a `get()` call on the held providers. I want to retype the class against `dagger.internal.Factory` and `dagger.internal.Provider`, keeping the field names, the constructor shape and the `create` signature order.

I could add a thin adapter or keep `yq0` as an alias. That would leave two names for one concept and would not help callers. A straight type swap is cleaner. It only works if every class that builds or consumes these factories switches at the same moment, because `create` now demands `Provider` arguments. So the sibling factories need the same retyping: `ZaldaTorPresenterFactory`, `CarouselPresenterProvider`, `ModelFactory`, `SessionFactory`, `BraintreeServiceProvider`, `ObservableStoreFactory` and others. Any component code that passes `j_2` instances into `create` or `of` still needs a look. Whether `yq0` can be removed afterwards depends on remaining users, which I haven't checked.

The edge case is the unboxing in `ZaldaTorPresenterFactory`, where `settingsProvider.get().booleanValue()` must keep working with a `Provider<Boolean>`. A test should confirm that `ModulePresenterProvider.create(...)` compiles against `Provider` instances. It should also check that each `get()` on the factory reads the presenter providers again rather than caching them.